The error dialog event class is being renamed across the app, together with related event and settings classes. MenuItemController still posts the old ConfirmDialog2 type when a bundle cannot be expanded. It needs to move to the new name so the build compiles and users still see the "bad bundle" error.

In MenuItemController, expanding a bundle into an order item has three failure branches. One fires when a constituent's product isn't found, and two more come a little later. Each posts a ConfirmDialog2 built from the Error title and the ErrorBadBundleMessage text, then returns early so nothing is added to the order. Across the project, ConfirmDialog2 is being replaced by DialogParams with the same two-string constructor, as the tax and service-charge view models show. So these three posts have to switch type, or the class no longer compiles.

I'm only changing the type name. The arguments, the early returns and the "nothing added" behaviour stay as they are. Introducing a shared helper would be tempting, but that is outside this rename. I should check that whatever subscribes to the dialog event now listens for DialogParams, otherwise the errors would be posted and silently ignored. A test should feed in a bundle with a missing constituent product. It should assert that one DialogParams carrying the bad-bundle message is posted and that the order's sub-items stay unchanged.